The dual-purpose class k_2 no longer builds against the libraries and packages the app now uses. Its toolbar-menu role reads fields that appcompat's Toolbar does not have. Its submenu handling asks the submenu's item for an id in a form that MenuItem does not offer. It still imports the picture DAO from its old package. Separately, the app needs a picture repository that saves a picture by storing it as a database row, and the role that already wraps the DAO is the natural home for it. The wanted result: everything compiles, menus prepare as before, and pictures can be saved.

In the toolbar role (b == 4), k_2 checks whether the overflow menu is showing by going through `(c as Toolbar).b.v`. It finds the menu providers through `.I.b`. Neither path exists on appcompat 1.3.1's Toolbar, which keeps no list of menu providers at all. For the overflow check I can call Toolbar's public `isOverflowMenuShowing()` directly. The providers need to live somewhere, so I'll attach them to the toolbar from outside: an extension property in the toolbar package, backed by a WeakHashMap. The weak map means a discarded toolbar isn't kept alive by its provider list. Keeping the list a CopyOnWriteArrayList lets a provider be added or removed while the loop dispatches `dispatchPrepareOptionsMenu`. Preparation should still be skipped while the overflow is open. In the submenu callback, SubMenuData is just SubMenuBuilder, and its `item` is a MenuItem, whose id is `itemId`, not `id`.

The DAO moved to `storage`, so the import changes here, and AppDatabase and AppDatabase_Impl need the same import update. The constructor taking a PictureDao sets b to 20 and stores the DAO in c. That makes it the obvious place to implement the new repository interface: `savePicture` casts c to PictureDao and inserts the picture mapped to its entity. The mapping lives in its own function because the field names differ. PictureData has resourceId, filePath and typePaint, while the entity's constructor is filled positionally, and the reverse conversion shows its fields are srcId, pathSave and typePain. DAO insert is probably a suspend call, which is why the interface method is suspend. That needs a look.

Tests should pin down several things. A fragment with an options menu gets `onPrepareOptionsMenu` called through the toolbar role when the overflow is closed. Opening a submenu records its item's `itemId` on the presenter. Saving a PictureData through the DAO role yields a row whose values match the picture's id, resource, path and paint type.